On the QR code transfer screen, typing a zero amount such as "0" or "0.00" into the amount field leaves the submit button in whatever state it was before. If a positive amount was entered first, the user can still submit. Zero or non-positive amounts should disable submit.

Today the amount field's afterTextChanged in QRCodeTransferActivity handles three cases. Empty text disables submit. Text whose toFloat is greater than zero enables submit and stores it in money. Text that parses but is not positive does nothing at all. So typing "5" and then changing it to "0" keeps the button enabled while money still holds "5", and the user can submit a transfer that doesn't match what is on screen.

The smallest fix is an else branch on the positive check that calls changeSubmitBtnStatus(false). I'm leaving money untouched because the existing comment says it keeps its last value, and with the button disabled that stale value can't be submitted. I'll update the comment so it says non-positive text also disables submit. A test should check that entering "5" and then "0" disables the button, and that a later positive value enables it again. Text that toFloat cannot parse, such as a lone ".", is still unhandled and probably depends on moneyFilters, which I should look at.